Tapping a download tile opens the download player for the wrong template. The tap listener stores the tile position in one constants holder, but the player reads a different one, so the index is lost. Tile positions should reach the player, and the downloaded file's base name should be recorded for later steps.

Today this activity reads AppConstants.key from app.config, while DownloadClickListener writes AppConstants.downloadPosition into app.constants. These are separate classes with separate statics, so the lookup into MainActivity.currentPaths3 probably always uses whatever key already holds, not the tapped position. Other screens also import their own AppConstants from other packages. Rather than copying values between holders, I want one shared class whose key every screen reads and writes. That means the import changes here, and the listener, the gallery and the video-creation screens switch to the same class. The listener's comment says the position indexes currentPaths2 while this code uses currentPaths3, which still needs a look.

Once the name is computed, I also store it in qt1's static field b, since later steps probably need the current template name. The field shares its name with the method qt1.b(this) used on the next line, which Java allows but reads oddly. The replace call strips every ".zip" in the name, not only a trailing one. A test should check that tapping tile N resolves currentPaths3 at N, and that qt1.b holds the name without ".zip".